The marketplace search form's single-choice row no longer builds. The option model, the custom choice view, its layout binding adapter, the form model and the generated row binding use inconsistent names for the same things: the option type, its label and per-row count fields, and the row's choices, title and tooltip accessors. The row binding also points at an adapter class name that the Kotlin file does not produce. I want these pieces aligned so the form compiles and the single-choice options render as before, with their title, state-dependent image and colour, and selection behaviour unchanged.

Right now MarketplaceSingleChoiceView keeps a list of SingleChoiceOption. In bindOption it reads option.title, but SingleChoiceModel builds each option with a label argument, so the view and the model disagree on the field name. The generated SingleChoiceRowBindingImpl also calls row.getChoices2(), row.hasTooltip() and row.hasTitle(). The Kotlin properties choices, hasTooltip and hasTitle probably compile to getChoices(), getHasTooltip() and getHasTitle(), so those calls do not line up. The same binding imports MarketplaceSingleChoiceViewKt for the "options" BindingAdapter, but nothing forces the adapter file to compile to that class name.

I'll align everything on one naming: the option type becomes MarketplaceSingleChoiceOption, and its image type is renamed to match. The model passes title and choicesPerRow. The binding impl calls the real Kotlin getters. The adapter file gets a JvmName of MarketplaceSingleChoiceViewKt so the Java import resolves whatever the file is named. In the view I'll call binding.setRating, setSubtitle, setTitle and setIndex directly rather than assigning to them as properties. Kotlin probably only synthesises a property when the binding class exposes a getter, and calling the setter works either way. That is cheaper than adding getters to the generated binding. ScrollTextBinding2 needs the same care: its setters and fields become setDescription/mDescription and setHeading/mHeading, and the view field becomes bodyText. The ScrollTextBinding base class and the layout still need a look to confirm those names.

What stays the same: a null row still leaves choiceList null with the title and tooltip hidden. setOptions still compares with list equality, so any content change rebuilds every row. A null state still counts as unselected. A test should check that options show their title and switch between the default and selected image URLs and colours. It should also check that the "options" attribute reaches setOptions through the adapter.